When a user cancels, deletes, pays for, confirms receipt of, or reviews an order, the order list reloads using whatever page it had scrolled to, not from the beginning. The list can show a partial or wrong page. After any such action, the list should refresh from the first page.

onServiceEventMainThread in OrderListFragment0 handles the "order_cancel", "order_delete", "order_pay", "order_confirm" and "order_review" messages, which this fragment's own success callbacks post. Each case calls getOrder() without touching pageNum, and other messages are ignored. If the user has loaded more pages, pageNum has probably been advanced. The reload then fetches a later page, and the changed order may not be on it. The adapter probably replaces or appends data based on the page, so the visible list can end up inconsistent.

The simplest fix is to set pageNum = 1 in each case before calling getOrder(), and to update the comment so it says reloads start from page 1. I'm keeping the separate cases rather than collapsing them, so each action stays explicit and unrelated messages still fall through untouched. I still need to check whether getOrder() or its success handler clears the old list when pageNum is 1, and how load-more state resets. A test should scroll to page 2 or beyond, trigger one of these events, and check that the request asks for page 1 and the list starts fresh.